The shared static holder that ad controllers use to ask whether an ad may be shown, and to reach the current context and activity, has a name that says nothing about its purpose: methOptionQueue, with a field called flagA. Readers of the Vungle adapter and the other ad controllers cannot tell what it is. It should carry a descriptive name that marks it as the ad runtime state, so the ad code is easier to follow and maintain. Behaviour must not change.

VungleAdAdapter checks permission in its init path with methOptionQueue.isAdAllowed(...). It checks in two places. One is the condition that also needs a non-empty config.mintegralAppId. The other is the error log in the else branch. The class lives in evsaNor.sliderSignal.byteBest. It holds the context, the current activity and a boolean that AdController uses to make sure MobileAds.initialize runs once. The name "methOptionQueue" suggests a queue of options, which it is not. "flagA" hides that it guards a one-time SDK initialization. The fix is a rename only: the class becomes AdRuntime, and flagA becomes mobileAdsInitialized.

I'm renaming rather than adding a wrapper or alias. A wrapper would leave two names for the same static state and split the call sites between them. Because the class is static and referenced directly, every importer has to change in the same pass. That includes this adapter, AdController, MintegralAdapter, BannerAdController, AdNetworkLoader and probably more I still need to check with a project-wide search. Any reflection or string-based lookup of the old name would also need a look. Here only the import and the two isAdAllowed references change. The arguments and logging stay exactly as they are. A test doesn't need new logic. The build must compile with no remaining methOptionQueue references, and the ad-allowed gating should behave the same before and after.